When a budget (orçamento) is finalized for a sale through a reseller, the app saves the freight type but ignores whether the freight is the reseller's responsibility. The seller's choice must be saved on the budget so that it reflects what was agreed.

Right now, finalizing in LancamentoOrcamentoActivity passes fkClienteRevenda, tipoValorRevendaEnum and tipoFreteEnumSelecionado to OrcamentoService. The service then fills the orcamento with setfKClienteRevenda, setTipoValorRevenda and setTipoFrete. No value says who pays the freight, so the cbFretePorContaDaRevenda checkbox has no effect on what gets saved. I will add a boolean fretePorContaDaRevenda after tipoFreteEnum in both service signatures and in the call from the outer one to the inner one. The inner method sets it with setFretePorContaDaRevenda. The activity passes its fretePorContaDaRevenda field. A plain boolean parameter follows how the other revenda and frete values already travel through these methods.

The checkbox only makes sense for a reseller sale, so the existing test has to be reworked. It first sets fKClienteRevenda to 2 on the first Visita and saves that through RepoVisita. It then picks rbTipoFreteSemOcorrencia, clicks the checkbox and waits for pending tasks, because the click may trigger asynchronous work. After finalizing, it checks that the stored VOrcamento has SemOcorrenciaDeTransporte and that fretePorContaDaRevenda() returns true.